The RecordList message class, which holds an optional header and a repeated list of CacheEntry items, speaks to its protobuf runtime only through short, opaque names: an interface, parser and parser base, stream and registry types, an exception, and one-letter methods such as u, n, p, Q, a, c, d, g and h. Nobody can tell which method reads a tag, writes a message or checks initialization. It should use the standard protobuf runtime API instead, as the sibling message classes are doing, so it compiles against that runtime and reads like normal protobuf code.

RecordList today extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.b subclass whose c method builds a RecordList from an h.m.d.d_2 input and an h.m.d.f_2 registry. The parsing constructor loops on input.u() to read tags. Tag 10 reads the header through input.n(Payload2.PARSER, ...) and merges it into any earlier header through a builder. The tag-18 branch, which is the one that sets bit 2 of mutable_bitField0, appends items read the same way. Everything else goes to this.h(...), and a false result ends the loop. Failures are h.m.d.h_2 exceptions tagged with the partial message through e.g(this), and IO errors are wrapped in a new h_2. The finally block makes the items list unmodifiable and calls this.g(). Serialization is split between a(), which caches the size using h.m.d.e_2.p, and c(output), which writes with output.Q. The method d() checks initialization, recursing into the header's d().

The problem is that these names say nothing about what they do, and they are not the protobuf runtime API. The meaning is clear from how they are used, though. u reads a tag, n reads a message, h parses an unknown field, p computes a message's size, Q writes a message, a is getSerializedSize, c is writeTo, d is isInitialized, and g on the exception is setUnfinishedMessage. I map each one to its com.google.protobuf counterpart: Parser, AbstractParser, parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, CodedOutputStream, readTag, readMessage, computeMessageSize, writeMessage and makeExtensionsImmutable.

I keep the base class h.m.d.g_2 for now, because the sibling classes such as MessagePair, Record22 and Event2 keep it too, and moving it belongs in a separate step. That means this class now calls parseUnknownField and makeExtensionsImmutable on itself, and overrides getSerializedSize, writeTo and isInitialized. Whether g_2 offers those members under those names, so that @Override still holds, still needs a look. Payload2 and CacheEntry also need their PARSER fields typed as com.google.protobuf.Parser, and Payload2 needs an isInitialized method, for the calls here to compile. I use fully qualified names rather than adding imports, to keep the edit inside the touched lines. Event2 uses imports instead, and either form works.

Behaviour must stay exactly the same. The tag values 10 and 18 stay. Header merging through toBuilder, mergeFrom and buildPartial stays. Bit 2 still guards making the items list unmodifiable in the finally block, even when parsing throws. The size is still memoized in memoizedSerializedSize, and writeTo still calls getSerializedSize first to fill that cache. The header is counted and written only when bit 1 of bitField is set. Items have no presence bit, so an empty list adds nothing. Both the partial-message attachment on InvalidProtocolBufferException and the wrapping of a plain IOException have to survive the rename.

Callers that used the old one-letter names, such as PARSER.c, a(), c(out) and d() on RecordList, probably exist elsewhere and will break. I need to search for them and update them along with the other message classes being converted.

A test should round-trip a RecordList with a header and several CacheEntry items through writeTo and PARSER. It should check that the field order and the byte count equal getSerializedSize. It should check that two tag-10 occurrences merge into one header, that an unknown field is skipped, and that the items list cannot be modified after parsing. It should confirm that truncated input raises InvalidProtocolBufferException with the unfinished message attached. Last, it should check that isInitialized returns false when the header is present but uninitialized.